The opacity observer in the sticker editor reads the pair's components through public fields named first and second. The Pair type it receives probably offers those components only through accessor methods when used from Java, so this code fails to build. It should compile and keep the same opacity and lock behaviour.

Today, when the fragment is resumed, the observer takes the sticker id from the pair's first component and the lock flag from its second. It stores the lock flag in isOpacityLocked and the id in opacityValue. It then searches the image items for the entry whose StickerInfo id matches, and sets the bubble seek bar to that sticker's opacity, or to 255 when nothing matches. Every read goes through direct field access: pair.first, pair.second, next.first. The types involved are probably kotlin.Pair, which from Java exposes getFirst() and getSecond() rather than readable fields. Related classes that handle kotlin.Pair and Triple are moving to those getters as well.

I will switch each access to getFirst() or getSecond() and change nothing else. The isResumed guard, the casts, the search loop and the 255 fallback all stay as they are. I am not switching to a different Pair type, because callers that publish these values probably already build kotlin pairs, and that still needs a quick check. A test should pin down three things: isOpacityLocked follows the second component, the seek bar shows the matching sticker's opacity, and an unknown id gives 255.